When the coupon countdown on the detail screen reaches zero, the refresh of the coupon is triggered again on every following timer tick for as long as the zero condition holds, instead of once. Refresh should happen exactly once when the countdown expires, since repeated refreshes cause redundant reloads.

Inside the timer task, once diffMin is 0 and diffSec is at or below zero, the code shows a 0:00 label and calls refresh() on DetailActivity. The comment above that condition already admits the problem. Both conversions truncate toward zero, so the condition stays true from under 1000 ms remaining down to -59999 ms. Nothing stops the task, so every tick in that window asks for another refresh. The fix is to stop the task at the moment it first hits zero and refresh only then. I call cancel() on the task itself and gate refresh() on its return value. That return value is true only when this call is what prevents further runs, so a repeated or racing path cannot refresh twice.

I could instead add a boolean "already refreshed" field, but cancelling also stops the pointless label updates after expiry. I'll rewrite the comment to match. Still to check: whether refresh() rebuilds the fragment or restarts a timer, so that a new countdown still begins. A test should run ticks across the zero boundary and assert that refresh is called exactly once.